The Facebook native ad screen, and several other screens with generated view binding, look up their views through `R.id_2`. It is unclear what that class is, and the project's resource class probably does not provide it, so these bindings do not resolve against the ids the layouts declare. Newer screens, such as the AdMob native ad activity, already use the plain `R.id` ids. I want every view binding and `@BindView` annotation to point at the ids the project actually generates, so the app builds and each screen binds its views as before.

Right now the binding constructor for `FacebookNativeAdActivity` resolves each field through `R.id_2`. Examples are `R.id_2.ad_overlay_disable`, `R.id_2.native_ad_view`, `R.id_2.ad_choices_container` and `R.id_2.content_ad_sponsor`. The matching `@BindView` annotations in the activity use the same prefix. It is unclear what `id_2` is. The ids the layouts declare are probably generated under `R.id`, as with any Android resource class. The new `AdMobNativeAdActivity` relies on that: it calls `findViewById(R.id.ad_closer)` and `R.id.native_ad_view`. So the `id_2` references probably either fail to compile or point at something other than the layout's ids. Either way the binding is broken.

The fix is to point every lookup at `R.id`, keeping the same resource names. I am not renaming ids, adding an alias class, or swapping these bindings for hand-written `findViewById` calls. Those options would change more than needed. They would also break the pairing between the generated binding classes and their `@BindView` annotations, which name the same ids. The names are the same: `ad_closer`, `refuse_advert`, `content_title` and the rest. The only thing that is wrong is the class they are read from.

The lookup kinds must not change, because the activity depends on them. The comments in the binding say so. The overlay, closer, closer image, refuse text, content views, media views and `mTvCloserTimer` use `findOptionalViewAsType`. These fields stay null when a layout lacks the id, and the activity null-checks them. `mAdChoices` and `mContentSponsored` use `findRequiredViewAsType`, so binding throws if the layout has no `ad_choices_container` or `content_ad_sponsor`. I keep each call's kind, field name, description string and expected class (`RelativeLayout`, `NativeAdLayout`, `MediaView`, `LinearLayout`, `TextView`, and so on) exactly as they are. Only the id reference changes.

The same problem appears elsewhere, so the edit has to reach those places too. The `FacebookNativeAdActivity` annotations need the same treatment, or the binding class and the annotations would disagree. `WebViewActivity_ViewBinding` looks up `logo`, `webView_login`, `text_loading`, `signup_container` and `card_stack_view` through `R.id_2`. `PermissionCameraActivity_ViewBinding` does the same for `btn_settings`, `btn_request`, `permission_camera_title`, `permission_camera_text` and `btn_cancel`. Other activities and their bindings probably use the prefix as well, so I will search the whole project for `R.id_2` rather than trust a list. `PermissionCameraActivity_ViewBinding` also has a field named `view7f0a012d`, which looks like a cached numeric id. Its name is only a label, but the value it holds is still worth a look after the switch.

One edge case is an id that exists under the `id_2` name but is missing from any layout, so it would have no `R.id` entry. The compiler will report any such id, and I will check each one against its layout rather than guess. A second is type mismatch after rebinding. The `WebViewActivity` comment notes that `webView_login` must be declared as `LollipopFixedWebView`. The same reasoning applies to `native_ad_view` as `NativeAdLayout` and to the `MediaView` fields. If the layouts declare those types, the casts should keep working.

For testing, the first check is that the module compiles with no `R.id_2` references left. Beyond that, a test should inflate the Facebook native ad layout and bind it. It should confirm the required fields `mAdChoices` and `mContentSponsored` are non-null, and that binding a layout without an optional view such as `ad_closer_timer` leaves that field null instead of throwing. The same kind of bind check is worth running for the web view and camera permission screens.